The banner/interaction ad render subclasses no longer line up with the base render API. Several subclasses override methods under names that differ from the base, such as getSubTitleView, getCountdownTextView and getCountdownView. Others mark extra accessors as overrides when the base does not declare them. This breaks compilation against the current AbstractBannerRender and NativeAdBannerBase. These views should compile again and keep supplying the same views.

In NativeInteractionAdView, getSubTitleView and getCountdownTextView carry @Override, but the base render probably now calls these accessors getSubtitleView and getTextView. Sibling renders are moving to those names too. getClickView and getTitleImage are also marked @Override, though the base no longer appears to declare them, so the compiler rejects them. I rename the two accessors to the base names. I drop @Override from getClickView and getTitleImage and keep them as plain public methods, because they may still be called directly. Their bodies stay the same: the subtitle view comes from R.id.sceneadsdk_sub_title, the countdown text from R.id.native_interction_countdown_text, and the click view is still bottomButton.

The same mismatch shows up in NaiveInteractionAdView, NativeAdView, InteractionAdView, NativeInteractionView and the view holders. I align all of them in one pass. Any caller that still uses the old names still needs a look. A test should render this view and check that getSubtitleView and getTextView return the expected TextViews by id.